Deep links using the obnevio:// scheme for the all-notes view are handled incorrectly. When such a link includes a notebookName query parameter, the task screen tries to auto-open that notebook. The evernote://allNotes link does not do this. Both schemes should behave the same, so all-notes links open the all-notes view.

In the task-reminder branch of DeepLinkHandler, the code builds taskIntent and reads query params with UrlUtils.getQueryParamsSafe. It then adds AUTO_OPEN_NOTEBOOK_NAME, plus the skittle flag when present, whenever notebookName is present. The only exception is a URL that starts with "evernote://allNotes". A URL of the form "obnevio://allNotes?notebookName=..." is not caught by that prefix check. It therefore gets the notebook auto-open extras it should not have. The app probably accepts both schemes, so the exclusion has to cover both.

The smallest fix is to extend the condition with a second startsWith check for "obnevio://allNotes". I considered normalizing the scheme first or parsing the host and path. That would touch more of the handler than this one branch needs, and other places in the handler may compare raw prefixes the same way, which I still need to check. A test should confirm that both allNotes schemes with notebookName leave out AUTO_OPEN_NOTEBOOK_NAME and AUTO_OPEN_NOTEBOOK_WITH_SKITTLE. It should also confirm that a non-allNotes URL with notebookName still sets them.